The task table's mouse handling and the task tab cannot be wired together. The interaction interface's method names describe event tests that the handler no longer asks for, so the tab cannot serve as the handler. Align the contract so clicks, cursor updates and selection work.

Today the interface offers isToggleEvent, isDoubleClick and isSelectEvent, plus getTableModel, getView, selectAccount and setRowSelected. The mouse listener works differently. It asks the handler once whether to handle a press at all, and only then checks for button 1. It gets the table and its model from the handler. On mouse moves it delegates cursor updates, and on exit it delegates the exit. The click count decides between toggling a row and activating a cell.

I am renaming the methods and keeping every parameter and return type. The new names are onMousePressed, getTable, getModel5, updateCursor, onMouseExited, select and onSelectionChanged. This beats bending the listener back to the old event-test style. The name getModel5 is unclear. It probably avoids a clash with the panel's own getModel(), which the filter toolbar uses.

Every implementer and caller of the old names must be updated. That includes the task tab and any other class that still needs a check. The listener ignores the boolean results of updateCursor and onMouseExited. A test should pin down three things. When onMousePressed returns false, nothing happens. A press outside any row or column does nothing. A single click on a toggling cell refreshes the model, and a double click activates the cell.